The Retrofit and Store module factories build against several differently named helper types. Some use Provider3, others DependencyProvider. Some check nulls with MapUtils, others with BuilderPreconditions, and all implement ViewModelFactoryProvider. The platform services OkHttpClient factory is one of these. It should use the standard Dagger factory, provider and null-check types, like its sibling factories, so that the generated graph is consistent and wires up with standard injection.

Right now this factory implements ViewModelFactoryProvider<OkHttpClient>. It holds its Context source as a Provider3<Context> and passes the client from providePlatformServicesOkHttpClient through MapUtils.checkNotNull before returning that same reference. Behaviorally it is a plain Dagger factory. It keeps no cached client and asks RetrofitModule on every get(). The only problem is which types it is written against. The sibling factories use either Provider3 or DependencyProvider, and MapUtils or BuilderPreconditions, for the same roles. That inconsistency probably keeps them from composing with the standard javax.inject.Provider graph. So I am switching to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, the types these unclear names appear to correspond to. I am not introducing yet another local alias.

The logic stays as it is: the same module call, the same null check and the same returned reference. The constructor and the static create() both change their parameter type to Provider<Context>, so whatever calls create(), probably the component, has to pass javax.inject.Provider instances. I still need to check those call sites. The comment in the proxy method still names MapUtils.checkNotNull and is now stale. A test should confirm that get() returns the module's client unchanged and that a null from the module still fails the checkNotNull. It should also check that create() accepts a standard Provider<Context>.